The test activity ends its simulated refreshes by passing a bare 0 to the pull-to-refresh layout's refreshFinish. Nobody reading it can tell which result that means. The call should use the layout's named success result, so the intent is clear and won't quietly drift if the codes change.

In TestActivity, both simulated loads post a delayed message and call layout.refreshFinish(0) in the Handler callback. One is the refresh path and the other fires after sendEmptyMessageDelayed(0, 5000). The 0 is a magic number. It probably means success, but the activity doesn't say so. If PullToRefreshLayout ever renumbers its result codes, these calls would report the wrong state with no error. I'm switching both calls to PullToRefreshLayout.SUCCEED. I still need to confirm that the constant is public and equals 0, so that behaviour stays the same. A nearby change in the download service makes the same kind of fix, swapping a string literal for BaseActivity.ACTION_FINISH.

The 0 passed as the message `what` in sendEmptyMessageDelayed is a separate value and unrelated to the result code, so I'm leaving it. Both callbacks still return false and keep the 5000 ms delay. A test only needs to check that both paths finish with the success state after the delay, as they did before.